The signed-in user held by UserSession is moving from the `currentUser` field and `setCurrentUser` to `current` and `setCurrent`. PayHelper still reads the old name, so it has to move with the rest of the code. Payment behaviour should stay the same.

PayHelper reads `UserSession.currentUser` in two places. When it builds the payment request, it appends "UserId" only if a user is present. In `checkLoginAndPay`, a null user sends the flow to the account screen, and payment does not resume afterwards. Once the session field becomes `current`, both reads have to point at it. Nothing else in these methods needs to change: the null checks, the `getUserId()` call and the account-screen branch all stay as they are.

The same rename runs through the action handlers, dialogs, ReadMenuManager and ResetPasswardActivity. AccountDao also gains `load()` and `save()`, which the session handling probably uses. I am only swapping the name here, not adding a compatibility alias, so any caller I miss will fail to compile rather than keep using a stale field. A test should confirm two things: "UserId" is appended only while `UserSession.current` is non-null, and a null session still routes `checkLoginAndPay` to the account screen.